The Last.fm Retrofit client keeps its OkHttp disk cache directly in the app's shared HTTP cache directory, and the KuGou client does the same. Two caches sharing one directory can trample each other's journal and entries. Each client's 20 MiB cache should live in its own folder, so cached Last.fm responses stay intact and separate.

Right now NetworkModule_ProvideLastFMRetrofitFactory builds its OkHttpClient with a Cache rooted at FileUtil.getHttpCacheDir(...). The cache holds 1024 * 1024 * 20 bytes, with a 15 s connect timeout and a 20 s read timeout. The KuGou factory points a Cache at exactly the same directory. OkHttp's DiskLruCache expects to own its directory and journal, so two instances sharing one directory can evict or corrupt each other's entries. I can fix this without touching FileUtil by giving each client a named subfolder under the shared HTTP cache directory: "lastfm" here and "kugou" in the KuGou factory. That needs a java.io.File import. The size, timeouts and logging interceptor stay as they are.

Old entries left in the parent directory are probably just orphaned and not read again. I still need to check whether anything else clears or sizes that parent directory directly. A test should pin down that the two clients report distinct cache directories and that each limit is still 20,971,520 bytes. I'll also update the comment so it says the cache lives in its own folder.